The import-log counts for the last 5 minutes, 30 minutes, hour, day and week ignore the filter they are given. Every import log in the time window is counted, whatever data types the user has selected. The monitoring figures therefore disagree with the rest of the filtered view and cannot be narrowed to the products someone cares about. Each of these counts should include only import logs whose data type the filter selects. The time windows should stay exactly as they are now. Ingest-log and ingest-queue figures need the same filtering, so the dashboard is consistent throughout.

In the import-log DAO, each of queryNumberOfImportedFilesLast5Minutes, Last30Minutes, LastHour, LastDay and LastWeek takes a FilterDTO. Each then builds its criteria with a bare DetachedCriteria.forClass on the persistent class, so the filter argument is never read. The only restriction comes afterwards from a Calendar moved back from the current local time. The result is a count of every import log in that window. The cause is simply that the filter is accepted and never read.

The cleanest fix is to let the filter build the starting criteria: filter.createImportLogCriteriaFromFilter(getPersistentClass()). The existing time restriction then goes onto that criteria unchanged. I could add a data-type restriction by hand in each of the five methods, but that repeats the same logic five times. The ingest-log DAO and the ingest-queue DAO have the same gap. Keeping the knowledge of what the filter means inside FilterDTO gives each entity one place that decides how the selection applies. On the ingest side this is createIngestLogCriteriaFromFilter and createIngestQueueCriteriaFromFilter. For the queue, the restriction is on its import log's data type. While I'm in that DAO I'll also make getFirstNumberOfElements honour maxResults, which it currently ignores.

Edge cases need care. The methods now dereference filter, so a caller passing null would fail where before it didn't. I should check the callers, which probably always supply one. I also need to confirm what the filter does when no data types are selected: whether that means everything or nothing. The dashboard would change meaning if it flipped. The Calendar arithmetic and its comments stay as they are, including the month, midnight and year rollovers.

Tests should store import logs through shared fixtures. Each log needs a data type, status and file name unique to the run, and an import date a given number of minutes ago. The tests should then assert that each window counts only logs of selected data types. Logs of unselected types in the same window must not change the count. Logs outside the window must stay excluded. Similar tests are needed for the ingest-log counts and the ingest-queue getAll, getCountOfAll and getFirstNumberOfElements, with the last one checked against its limit.